The style predicate that every themed screen uses to choose between light and dark colours is named as though it reports a hover state. It actually tells whether the current skin is light. Readers of the widget settings screens, bottom bars, dialogs and lock screen are misled about when those colours apply. The predicate should be named for what it means, and its behaviour and every resulting colour should stay exactly as they are.

In this activity's tag handler, `style.isHovered()` picks the colour for every tagged view except "save". For "topBackground" it chooses between an opaque 0xFFFAF9F7 and a near-transparent 0x04FFFFFF. For "shadowRound" and "shadow" it chooses between the plain drawables and their `_b` variants. For the "seekbar" progress track it chooses between a dark 0x33000000 and a light 0x33ffffff. Nothing in these handlers reacts to pointer hover. The condition only decides light versus dark, so the name is wrong, and the comments that talk about "hovered" and "hover state" carry the same mistake.

I'm renaming the predicate on `Style` to `isLightSkin()` rather than adding it as an alias next to the old name. Keeping `isHovered()` around would leave the misleading name available to new code. This is a pure rename. Every branch keeps its true/false mapping, so light skins still get the dark-on-light values and dark skins still get the light-on-dark ones. I'm not touching `getDefaultColor()` or the thumb colour.

Every caller has to move together: the label settings activity, `MainBottomBar`, `BottomMenuController`, `EmojiDialog`, `MediaFolderPicker`, `CreateLabelDialog`, `LockController`, and probably other appliers as well. A project-wide search for `isHovered` should come back empty when I'm done. The comments in this file that still say "hovered" need a look so they describe the skin instead. Because nothing changes at runtime, a test only needs to show that a light style and a dark style produce the same background colours, drawables and track colours as before.